The data-binding classes, such as the text-row, title-checkmark, home-form and contact-detail bindings, override and call their base-class hooks through short names like W, Z, b0, e0, g0, H, k0, l0 and the static d0. The comments lean on those names too, as in "case 0 in e0". Nobody can tell what a method does without tracing it, so reviewing dirty-flag or LiveData-observation logic is slow and error-prone. Every binding class and the base classes should use names that say what each hook does. Runtime behaviour must stay exactly the same.

Each binding follows one pattern. The constructor fills an Object[] of views through the static helper on V.i, tags the root, then forces a full refresh. In TextRowBinding that refresh sets dirtyFlags to 4 and asks for a rebind. W reads the flags and registers the view model's bodyText LiveData in slot 0 when the flags hit mask 7, then writes the subtitle. Z reports pending work. e0 sends a field change to the handler for that slot. Setting the view model sets 0x2, fires property 40 through H and requests a rebind. I am giving these the names their roles describe: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag, updateLiveDataRegistration and mapBindings. Why they carry such short names now is unclear. I am otherwise keeping the job a pure rename and not restructuring anything.

The renames are not local. Each overridden name has to change in the base classes as well, including CardBindingBase, DualItemBinding, FormViewBase and ScheduleBinding and whatever they extend, or @Override stops compiling. The same goes for the static helper on V.i and every binding that calls it. One change goes beyond a rename. The field-change hook today takes (localFieldId, fieldId, object), and I want onFieldChange to take (localFieldId, object, fieldId), the order the data-binding convention uses. The body refers to its parameters by name, so it needs no edit. The base-class caller does need the arguments swapped. Because an int and an Object cannot trade places silently, any caller I miss fails to compile rather than misrouting at runtime. I also have to update the comments that cite the old names, in this file and in the others. I am leaving other odd names such as liveData.d() and E_2 alone to keep the scope tight.

Tests should pin down behaviour that does not change. After construction, hasPendingBindings reports pending work until executeBindings runs, and executeBindings writes the subtitle from bodyText. A LiveData change on slot 0 through onFieldChange should mark the binding dirty, which the comment ties to 0x1. Setting the view model should set 0x2, notify property 40 and rebind, and a null view model should leave the subtitle null.